When the Flutter side sends a "createAlbum" call, the native handler treats the two list arguments as a baby nickname and an avatar. BabyRepository.createAlbum actually takes the baby's gender and birthday. The handler should read the arguments as gender and birthday, in that order, so the album is created with the right data.

Right now the "createAlbum" branch checks that call.arguments is a List with more than one entry. It stringifies args[0] and args[1] into babyNick and babyAvatar, passes them to BabyRepository.getInstance().createAlbum, binds the call to the lifecycle when the activity is a BaseActivity, and on success closes the screen. The comment and variable names describe a nickname/avatar contract, but createAlbum takes gender first and birthday second. So the names and the comment mislead whoever wires up the Dart side. The Dart side needs a look to confirm it sends gender then birthday.

Renaming the locals and rewriting the comment to state the gender-then-birthday order, with a pointer to BabyRepository.createAlbum, is enough. Positional values still flow through unchanged, and the size guard and toString conversion stay as they are. A test should check that args[0] reaches createAlbum as gender and args[1] as birthday, and that a list with fewer than two items or a non-list argument is ignored.